The article screen's fragment code is harder to read than it needs to be. It is full of throwaway local copies of fields made only to null-check them: the adapter, the story, the saved recycler state, and a layout manager used once. There are also placeholder locals that never change, such as a result variable that stays null, a comments listener that stays null, and an original-source string that stays empty. They make the code look more involved than it is. I want these cleaned up so the fragment reads plainly and behaves exactly the same as it does today.

The fragment keeps copying instance fields into locals before using them. In the recycler setup, recyclerState is copied into a Parcelable called parcelable before the null check and the onRestoreInstanceState call. The visibility loop copies adapter into a RecyclerView.Adapter local before calling notifyItemChanged. Argument restoration copies story into a local before reading getId. The teardown path copies adapter before release. onSaveInstanceState copies story before clearing the next story. None of these copies is ever reassigned or compared with the field later, so they add nothing except noise.

There are also dead placeholders. The related-video lookup declares content as null, never assigns it, and returns it after the loop. That is only a roundabout way of returning null. At the top of the section-type loop in buildComponents, commentsListener is set to null and originalSource to the empty string on every iteration, and neither is ever assigned again. The only place they are used is the COMMENTS_BUTTON case, as fallbacks. In the embeds branch, a PreFetchLinearLayoutManager is stored in a named local and used exactly once, while the else branch already builds it inline.

My plan is to read the fields directly, inline the constants where they are used, and return null outright. I considered the other direction: keeping the locals and giving them better names, or hoisting the two loop constants out of the loop. That would leave variables whose only job is to hold null or an empty string. Inlining them makes each fallback visible right at the ternary that uses it.

The main thing to confirm is that reading a field twice behaves the same as reading a snapshot once. That holds only if nothing reassigns the field between the check and the use. These paths run as short straight-line sequences, probably on the main thread. In the teardown block, this.adapter is checked, then released, and only after that set to null, so the order stays correct. In the visibility loop, this.adapter is read on every iteration. Nothing in the loop body touches it, so the result is the same. For the comments row, the fallback listener remains null when the activity doesn't implement CommentsListener, and the original source still falls back to an empty string. The switch cases that fall through (the one before COMMENTS_BUTTON appears to) lose nothing, because the removed locals were never written inside the switch. The Parcelable import may become unused, and I should check whether anything else in the class still needs it.

No other file has to change. There is no public surface involved, and the method signatures stay the same.

Since this is a behavior-preserving cleanup, the tests should confirm that nothing moved. The related-video helper should return null when there is no related content, when no video is present, and when every video id is in the exclusion set, and otherwise it should return the first eligible video. With commenting allowed, the comments row should receive an empty original source when the story has none, and a null listener when the host activity doesn't implement the interface. Saved recycler state should still be restored after the adapter is set. Instance-state saving should still clear the story's next story and store the theme, the story and the article id.